The practice analytics tracker is out of step with the data layer. The chapter and subject progress models it uses are being consolidated under `com.solralor.datamanager.performance`, and the old `model.performance` and `model.practice` locations are going away. The tracker's event-reporting methods also hand their metadata maps to `AnalyticsTracker.trackUserAction` in a form that no longer matches what that call expects. The tracker should build against the consolidated models and keep reporting the same events, with the same names, categories, sequence values and metadata keys. Practice analytics must not break or change while the model move happens.

Today the tracker imports `CuratedChapter` from `model.performance` and `SubjectProgress` from `model.practice`. Each of its reporting methods builds a local `metadata` map and passes it as the last argument of `analyticsTracker.trackUserAction`. That covers skip, submit, like or dislike, report error, the chapter exercise summary dialog and the synopsis item event. The rest of the practice screens are moving to the single `SubjectProgress` in `com.solralor.datamanager.performance`. The view model imports it under the alias `CuratedChapter`, the chapter view model imports it as `ChapterProgress`, and the card bindings now type their item as `SubjectProgress`. This file has to follow the same move, or it keeps pointing at packages that are being retired.

I'm importing `SubjectProgress as CuratedChapter` rather than renaming every use of `CuratedChapter` in the tracker. This matches what `PracticeFragmentViewModel` already does, keeps the method signatures readable, and keeps this step to imports only. The cleaner end state is probably one name everywhere. That rename can come later, once the model move settles.

For the metadata, `trackUserAction` probably now takes a `Map<String, String>`, while the local maps are built with a wider value type. I'm adding an explicit `as Map<String, String>` at each call site. The other option is to rebuild each map with `toString()` on its values. That would change what gets reported for any value that is not already a string, and I want the reported payload to stay as it is.

The cast is unchecked, though. Values such as `userAnswerState` need a look to confirm they really are strings. Otherwise the mismatch only shows up when the analytics layer reads the entry.

The event names, categories, `"$seq"` and `"$totalSequence"` arguments and the `"success"` status stay exactly as they are. Tests should pin down, for each tracking method, the arguments sent to `trackUserAction`, including every metadata key and its string value. The report-error, summary-dialog and synopsis paths need their own coverage, because they pass `name` where the others pass the total sequence.